On a tall screen (480x800 at hdpi), a fresh launcher database settles on a five-row grid, and the default layout puts an item such as Settings on the fifth row. The workspace pages keep their old grid, though, so that last row is missing or falls off the page. It should show on every page, and still show after the activity is recreated.

When the loader starts binding favorites, it sizes its occupancy array from LauncherModel.cellCountX and cellCountY. A new database may already have chosen a different grid for the device and stored it in the workspace grid preferences. The static counts never read that choice, and the CellLayout pages are cleared before binding without being resized. The result is a five-row layout bound onto pages with fewer rows. I plan to have LoaderTask read the stored grid size into LauncherModel before it builds the array, and have Launcher call setGridSize with the model's counts on each page when it clears them. This keeps a single source of truth. Hard-coding rows per screen size would drift from whatever autoAdjustGrid decides.

The test runs in a w320dp-h533dp-hdpi configuration and starts the launcher twice, because a restart is where stale static counts or stale page sizes would show up. For each run it checks three things: Settings is at cellY 4, the first page's getCountY is 5, and the item's bottom edge stays inside the page height. It probably also needs a check for whether the hotseat depends on these counts.